When the push-register reply has no body, the request is logged as a success, but the caller never gets a result and the push state is not updated. An empty successful reply should still finish the registration: update push state and report the result.

Right now, when PushRegisterRequest sees a success whose busiBuff is null or empty, it skips callback.onResult entirely. Even if that call were made, PushRegisterCallback.onSuccess clears pushRegistering and then returns straight away when data is null. Both layers drop the body-less case. The caller waits for a result that never arrives, and the push state is left as it was before the call. I'll make the request always forward the downstream to the callback when a callback exists. In onSuccess I'll remove the early return on null data and fold a null check on ds into the token-decoding condition, so the rest of the method still runs.

A blanket return keeps that skipped tail skipped, so the guard has to sit on token decoding only. A token is still decoded only when pushEnabledAtCall is set, busiBuff is non-empty and bizCode is 0. Otherwise the old token stays. Tests should pin down three things. A reply with an empty body still updates push state and sends a result without touching SessionInfo.pushToken. A null data value does not throw. Enabling with a valid body still stores the token.